The ad, analytics and crash-reporting code in the base activity calls these libraries through short names that are unclear: methods like `a()`, `b()` and `c()`, types like `c_2` and `a_2`, and the entry points in `onCreate`. You cannot tell from reading it which ad is shown, which listener callback fires, or which event is logged. That makes the code hard to review and risky to touch.

These calls should use the libraries' own documented names everywhere. Ad loading, rewarded-video callbacks, custom event logging and SDK startup must keep working exactly as they do now, with the same event names.

Today `BaseActivity` works through names that say nothing:

- `showAd` checks `adManager.adLoader.a()` and then calls `b()`.
- Every analytics event goes through `com.b.a.a.a_2.c().a(new com.b.a.a.k("..."))`.
- The rewarded listener is an anonymous `com.google.android.gms.ads.c.c_2` with overrides `d`, `a`, `a(item)`, `b`, `e`, `c` and `a(int)`.
- The native ad listener overrides `a()` and `a(int)`.
- `onCreate` calls `h.a(...)` with the AdMob app id, then `a.a.a.a.c_2.a(this, ...)` twice.

The behaviour is fine. The problem is that nobody can reason about it without guessing what each letter means.

I work out each mapping from what the body does, not from the letter:

- `d()` reloads the ad, so it is the closed callback.
- `a(item)` takes a reward item and logs "Rewarded User", so it is `onRewarded`.
- `e()` logs "Rewarded Ad Click", so it is the left-application callback.
- `a(int errorCode)` is the failed-to-load callback.
- `a()` with an empty body is the loaded callback.
- `b()` and `c()` are the opened and started callbacks. Their bodies are empty, so only the interface's method set settles which is which.

On the ad object, `a()` guards `b()`, so they are `isLoaded` and `show`. The `h.a` call takes a context and the app id string, which fits `MobileAds.initialize`. The two startup calls each register one kit, so they become `Fabric.with` with `Crashlytics` and then `Answers`.

I considered moving all event logging behind a helper, since `AnalyticsTracker` already exists with `trackStart`. That would be a wider refactor, though. The other screens (`RecordListAdapter`, `Player_Activity`) use the same inline logging call. I keep each call site inline and only swap in `Answers.getInstance().logCustom(new CustomEvent(...))` with the identical event strings, so dashboards see no difference. I also keep the two separate `Fabric.with` calls rather than merging them into one, so startup order and behaviour stay the same.

A few edge cases stay as they are:

- The try/catch blocks around logging and initialization stay.
- The "Ad Refresh" log in the refresh click handler is not wrapped in a try, and I leave it that way rather than changing behaviour here.
- The `super` calls in the native ad listener must move to the renamed methods. Otherwise `onAdLoaded` would call a parent method that no longer matches.
- The `@Override` annotations help here: if I pick a wrong name, compilation fails instead of silently adding an unused method.

Several other places have to change to match:

- `AnalyticsTracker`, `RecordListAdapter` and `Player_Activity` log events the same way.
- `Favorite_activity`, `Password` and `Setting_activity` use `a()`/`b()` on interstitials and `a()`/`b()`/`c()` on native ad views. The native ad view calls become `resume`/`pause`/`destroy` by lifecycle position, and the interstitial calls become `isLoaded`/`show`.
- `adManager.loadAdWithListener` probably needs its parameter type changed to `RewardedVideoAdListener`, and `AdHelper` needs a look for the same `a()`/`b()` style calls.
- The build configuration probably needs checking to confirm the Crashlytics/Answers and Fabric dependencies resolve under these package names.

For verification, the main check is that everything compiles with every `@Override` intact, because that proves each callback maps onto a real interface method. Beyond that, a test or manual run should confirm:

- A rewarded ad closing triggers a reload.
- Earning a reward and clicking through each log their event under the same names as before.
- A loaded native ad makes the ad view and refresh button visible.
- A failed native load cancels the dialog.
- Startup still initializes the ads SDK with the app id before the crash and analytics kits are registered.